On a Wi-Fi-only device, such as a tablet with no mobile radio, the order success screen's connectivity check crashes instead of reporting the network state. It should simply follow the Wi-Fi: report online when Wi-Fi is connected or connecting, and offline otherwise.

Right now getInternet in SuccessActivity1 asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each without any check. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. The call then throws a NullPointerException before the non-short-circuit `wifi | internet` test is reached. The fix is to treat a missing NetworkInfo as "not connected". I guard each lookup with a null check joined by `&&`, so the method call never happens on null. I keep the two booleans and the existing `|` combination as they are, because the existing comment explains why `|` is there.

A Robolectric test should cover the Wi-Fi-only case. It sets the mobile info to null and the Wi-Fi info to CONNECTED, then expects true. It then switches Wi-Fi to DISCONNECTED and expects false. That shows the result follows Wi-Fi alone and that the method does not throw.